Discovery observers in DiscoveryBridge can be added or removed while discovery events are being delivered. When an observer registers or unregisters during a button press, a device appearing or disappearing, or a discovery state change, notification can fail with a concurrent-modification error. It can also reach a set of observers that shifts partway through delivery. Each event should go to a stable set of observers, taken at the moment it fires, so that registering or unregistering, even from inside a callback, never breaks delivery or crashes the app.

Today each notification path other than the state-change one takes the lock only to read the `observers` reference, then releases it and iterates the live mutable list outside the lock. The lock gives no protection here, because the code iterates the same list object that other threads change under that lock. `onDiscoveryStateChanged` is worse: it iterates `observers` with no lock at all. If another thread adds or removes an observer during any of these loops, or a callback unregisters itself, iteration can throw a ConcurrentModificationException or skip entries.

My fix is to take a snapshot with `observers.toList()` inside `lock.withLock` and iterate that copy outside the lock. I don't want to hold the lock across the callbacks. Observer code may call back into the bridge to add or remove observers, and holding the lock would keep other threads' registrations waiting on slow callbacks. Switching to a CopyOnWriteArrayList would also work, but snapshotting keeps the existing lock as the single guard. I'll also update the lock's doc comment to say it guards the copies that notifications are made from.

Edge cases: an observer removed after the snapshot still receives that one event, which I think is acceptable. In the discovered and disappeared paths the repository ordering stays as it is. Tests should register and unregister observers from another thread, and from inside a callback, while events fire, and confirm there is no exception. They should also check that every observer present at snapshot time is notified once, including on state changes.